The countdown timer quietly falls back to a one-second tick and silently skips callbacks when no listener is set, so a misconfigured timer runs without reporting anything. Callers should always supply the interval and listener themselves, and a missing listener should fail visibly.

Right now `DownTimer` starts `intervalTime` at 1000. Every callback, both in the `tick` runnable and in the initial post that reports `remainTime`, is wrapped in a `listener != null` check. On finish, `remainTime` is also clamped to 0. These defaults hide mistakes. A caller who forgets the interval still gets one-second ticks. A caller who forgets the listener gets a timer that counts down to nothing. I want the timer to depend on explicit configuration, so I drop the 1000 default and the null guards and call `listener` directly. If it is missing, that now shows up as an immediate failure.

This only holds if the interval and listener are always set before start, so the call sites and setup code still need a look. If `intervalTime` stays 0, `remainTime` never drops and `postDelayed` reschedules with no delay, looping without end. I also stop clamping `remainTime` to 0 on finish, so I need to check whether anything reads it after `onFinish` and expects 0. Tests should cover: the configured interval is used, `onInterval` receives the decreasing remaining time, and `onFinish` fires once when the remaining time reaches zero or below.